The chatroom callback code no longer builds against the rest of the app. It still uses a custom recycler pool and an emoji cache extension that are gone, imports several helpers from old packages, and reads members of the room info, the emoji dialog, the emoji items and the game picker under names they no longer have. The room's game picker and emoji dialog should work again as before. The PK entry and a picked game must each reach the right handler, emojis must stay in their group order, and the emoji tab row must keep its views.

ChatroomCallback opens two dialogs. In the game-picker branch it reads the room's real game id, builds a GameSelectDialog and wires two ChatroomCallback instances into it: kind 13 (ROOM_VIEW_PK_COMPERE_TASK_CALLBACK) takes a Boolean, and kind 14 (ROOM_VIEW_SHOW_GAME_DIALOG) takes a GameResp. In the emoji branch it opens a RoomEmojiDialog and hands it the groups. It sorts each group's emojis, splits them into pages of pageLimit, and sets up the horizontal tab row. That setup sizes the item view cache and the pool to the number of tab files, attaches a cache extension and turns off prefetch.

None of this compiles now because the names have moved. The dialog keeps its groups in groupEmojiList, not emojiList. An emoji's order field is seq, not step. The room info exposes getRealGameId(). ImageLoadCallback, FinallyAction and ConsumerAdapter live in new packages. The RecycledPool class from recycler.support and EmojiCacheExtension can no longer be used.

For the pool, I don't want a replacement wrapper class. The plain RecyclerView.RecycledViewPool does the job. Its cap is set per view type, so I call setMaxRecycledViews(0, files.size). That relies on the tab adapter not overriding getItemViewType. EmojiTabAdapter doesn't, so every tab is type 0. If the tab adapter ever gains a header or a second type, this cap will have to follow it. For the cache extension, SeatViewCacheExtension now takes any manager plus a kind, and kind 2 is documented as the emoji dialog's tabs. It returns no views of its own, so the RecyclerView falls back to its cache and pool. Combined with the cache and pool sized to the tab count and prefetch off, the tab views should still be kept rather than rebuilt.

The game picker needs the most care. Its callbacks are now onCancel and onConfirm. The payload types decide the wiring, not the names. The PK entry produces a Boolean and must land on kind 13. A picked game produces a GameResp and must land on kind 14. So onCancel gets the kind-13 callback and onConfirm the kind-14 one. I'll rewrite the comment to describe it by payload, so nobody "fixes" the apparent swap and feeds a GameResp into a Boolean handler. I should still read GameSelectDialog to confirm that onCancel really is where the PK entry reports.

Edge cases to keep in mind. A room with no emoji groups gives a pool cap of 0 and an empty tab row, which should be harmless. Emojis with equal seq values keep their relative order because sortedBy is stable. I'm not changing the page-count arithmetic with ceil and pageLimit. pageLimit has to be visible from here, since the code reads it inside the dialog's run block.

Beyond this file, the other call sites of the moved imports and renamed members probably need the same treatment, and that still needs a look. A test should check several things. Choosing the PK entry invokes kind 13 with a Boolean, and picking a game invokes kind 14 with a GameResp. Each group's emojis come out ordered by seq and paged correctly. Scrolling the tab row back and forth doesn't create new tab view holders beyond the number of tabs.